The averaging screen crashes when a level field holds text that is not a plain number. Examples are a lone "." or "-", the "???" marker the app writes itself, or a value with a comma as the decimal separator, as many locales show it. Any of these ends the activity instead of reporting a bad entry. Such input should be treated as an out-of-range level, so the field is flagged and no result is shown, and a comma should be read as a decimal point. The same should hold on every other screen that reads levels.

Each of the five level fields, L1 to L5, goes through the same steps. An empty field becomes -40.0. Anything else goes straight into Double.parseDouble. If the value is at least 0.0 and below 194.0, the field turns green and its linear value pow(10, 0.1 * x) goes into xwt[n]. Otherwise, as the existing comment says, the entry still counts in n, adds nothing to the sum, and clears OK so no result appears. The weak spot is the parse itself. Double.parseDouble throws NumberFormatException on text that is not a number, nothing here catches it, and the app goes down. Results formatted with String.format use the locale's decimal separator. So a comma-decimal value the app printed, or a user typed, is enough to trigger it.

I want the parse to give a value that the existing range check already rejects, not a new error path. NaN does that, because every comparison with NaN is false. "xl >= 0.0 && xl < 194.0" fails, and the entry takes the same branch as an out-of-range level, with no new code in this file. I could wrap each call in its own try/catch, but that means five copies here and more in Srednia2Activity, Suma, LW, LDWN and elsewhere. So I am routing every field through one shared static helper, MainActivity.liczba. It swaps ',' for '.' and returns Double.NaN when parsing fails. Each call site here becomes a single-line replacement. I am also rewriting the comment on L1 so it describes the NaN behaviour and no longer warns about the exception.

The edge cases are ".", "-", "???", and comma decimals like "45,5". The first three should come back as NaN and be rejected. The comma case should read as 45.5 and be accepted. Empty fields never reach the helper, so they stay at -40.0. Strings that Double.parseDouble accepts on its own, such as "Infinity", still parse and then fail the upper bound, which is fine.

Tests should check several things. Non-numeric text in any of the five fields no longer crashes and leaves OK false with no result. "45,5" and "45.5" give the same average. An empty field is still skipped as before. Values at exactly 0 and just below 194 pass, and 194 is rejected.